The Kerberos helper classes have been reorganised: the Sun-side helper has a new name, and fetching the cached TGT is now separate from renewing it. The login module that reads the native ticket cache still calls the old helper and its combined method, so it no longer builds. It should work against the new helpers on both IBM and Sun JVMs, with the same behaviour as before.

Right now the login module picks a helper based on SpnegoContext.useIBM. On IBM it calls SpnegoIbmKerberos.getCachedCredentials(), and on Sun it calls SpnegoSunKerberos.getCachedCredentials(). Later, on the Sun path, it turns the sun.security.krb5.Credentials into a KerberosTicket with SpnegoSunKerberos.toKerberosTicket. The Sun helper now lives under the name KerberosUtil. The old combined "get cached" call has become two steps: read the native TGT, then renew it. I will call SpnegoIbmKerberos.renewTicket(SpnegoIbmKerberos.getNativeCredentials()) on IBM and KerberosUtil.renewTicket(KerberosUtil.acquireNativeTgt()) on Sun. The toKerberosTicket call moves to KerberosUtil. I will not add a local wrapper that restores the old single method. Calling the two steps directly keeps this module in line with the sibling keytab module, which is being moved to the new helper names too.

The code after this depends on one contract: null means either no cached TGT was found or renewal failed. So I still need to check that both renewTicket methods return null when passed null, and do not throw. A test should cover both paths. With an empty cache, login must take the "no TGT" branch. With a valid cache, it must still produce the expected principal and ticket. Other places that still refer to SpnegoSunKerberos also need a look.